The shared primary button can't produce two looks the screens now need. There is no filled button in the lime accent that fits alongside the brand-blue and dark-surface filled variants. There is also no button with a transparent background and a brand-blue outline. Today the transparent and lime styles always draw their border in a transparent colour. Designers want both looks, with proper disabled colours, so screens stop building one-off buttons. Taps on the button should also go through the app's shared click handling, so that rapid repeat taps behave the same everywhere.

`PrimaryButton` works out its background, icon and border colours from nested `when` expressions. The outer one switches on `PrimaryButtonStyle` and, for FILLED, an inner one switches on `PrimaryButtonColorVariant`. `PrimaryButtonText` does the same for the text colour. TRANSPARENT uses the Transparent tokens and LOMBARD uses the Lombard tokens. Both map the border to `Color.Transparent`, so the stroke is still drawn at `ButtonTokens.Shape.BorderWidth` but nothing shows. Every other colour has an enabled and a disabled token, chosen by `isEnabled`.

The style enum gains OUTLINED and the colour-variant enum gains SECONDARY. Each of these `when` blocks is an exhaustive expression, so the file stops compiling until all four colour lookups handle the new values. That is the real driver here.

OUTLINED only differs from TRANSPARENT in its border, so I add it to the TRANSPARENT branches for background, icon and text rather than copying them. For its border I use `FilledPrimaryBorder` and `FilledPrimaryBorderDisabled`, which gives the brand-blue outline the enum doc describes. Since the stroke is always drawn at the token width, OUTLINED ends up the same size as every other style. No layout changes are needed, only a non-transparent colour.

For SECONDARY I reuse the Lombard tokens for background, icon and text instead of adding new tokens. The lime accent already exists as a style, so a filled caller can switch to it by changing only the variant. The border takes `LombardBackground` and `LombardBackgroundDisabled`, so the edge reads as part of the fill rather than a separate line. I could have pointed callers at the LOMBARD style, but the variant enum now documents "the lime accent (secondary)" as a FILLED colour, so it should be handled there. One detail matters for both new values: the disabled branch must pick the matching Disabled token. An enabled border colour on a disabled button would be an easy mistake to miss.

The click modifier moves from `fairClickBox` to `debounceClickable`, and I keep the same arguments in the same order: `isEnabled`, null, `Role.Button`, `onClick`. The name suggests taps that come too soon after another are dropped. I still need to check its signature and confirm that a disabled button gets no click and no indication, as before. The two new enum values may be matched in other `when` expressions across the project, and those will need the same treatment. The login screen call sites already use `text`, `testTag` and `isEnabled`, so any other callers of `PrimaryButton` probably need a look for those parameter names too. The new `SecondaryButton` maps onto TRANSPARENT, so it doesn't depend on OUTLINED.

Tests should pin down, for each style and variant, enabled and disabled, the exact background, icon, text and border colours. Screenshot tests would be the simplest way. In particular: OUTLINED shows a visible brand-blue border over a transparent background, TRANSPARENT and LOMBARD still show none, and SECONDARY looks like a lime filled button in both states. A click test should show that a disabled button does not call `onClick`. It should also show whatever the shared click handling guarantees for two taps in quick succession.